The upload completion callback is typed against the generic OSS request and result types, so every handler has to cast to the put-object types by hand, and the upload task has to force-cast the callback before passing it to the client. This is noisy and gives up compile-time checking. The callback should be typed for put-object uploads directly, with no casts anywhere.

Right now UploadCallback implements OSSCompletedCallback<OSSRequest, OSSResult>. Inside onFailure and onSuccess it narrows with `request as PutObjectRequest?` and `result as PutObjectResult?`. In UploadTask, the callback then gets an unchecked cast to OSSCompletedCallback<PutObjectRequest, PutObjectResult> so that asyncPutObject will accept it. The generic parameters are doing nothing useful, and the compiler can't show that the types line up.

I'll make the class implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and change both override signatures to take those types. That makes the in-method casts redundant, so they go, and so do the OSSRequest and OSSResult imports. In UploadTask, the cast and the OSSCompletedCallback import go as well. The wildcard model import there shrinks to PutObjectRequest, since that looks like the only model type it still uses. Nullability stays as it was: the parameters remain nullable, so a null request or result reaches the handlers as before. Behaviour shouldn't change. A test should check that a success and a failure delivered through asyncPutObject still reach the presenter's success and failure paths.